The prayer-time calculator can't be configured by its callers. The calculation method, Asr juristic method, high-latitude rule and time format can't be chosen, per-prayer minute corrections can't be applied, and the prayer name lists can't be read. Settings screens need all of these.

The calculator already holds its configuration in fields: calcMethod, asrFactor, highLatMethod, timeFormat and the minuteAdjust array. It also keeps two name lists, prayerNames and localNames. Probably nothing outside the class can change any of them, so every caller gets whatever defaults it starts with. I'm adding plain setters that take the same int codes the fields already use. This keeps the calculation code untouched and lets callers pass the class's existing constants. I'm not adding a config object or validation, since the fields are plain ints today.

For tune, I copy exactly minuteAdjust.length entries from the caller's array into minuteAdjust, one offset for each of the seven times, in order. An array shorter than that throws, and extra entries are ignored. The two getters return the internal lists themselves, not copies, so a caller that edits them changes what the calculator uses. A test should check two things: that tune shifts each computed time by its matching offset, and that changing the method or Asr setting changes the times it produces.